The security settings click handler no longer builds against the rest of the login package. It extends and implements helper types with unclear names, compares strings and returns its result through unclear helpers, and calls view model methods for the shared preferences and the passcode intent under names the view model no longer uses. The handler should build with the standard Kotlin runtime types and the view model's current method names. Every row must behave exactly as before, because these rows turn the app lock on and off and change the passcode.

Today SecurityClickLambda extends R5.m_2 and implements Q5.b_2. Its invoke casts the argument to a View, calls onClick and returns E5.p_2.a. onClick switches on id. Case 0 reads AUTH_LOCAL from getSharedPrefs(). If x4.s_2.d says the value is not "FINGERPRINT", it sets fingerprintEnabled to false and passes createAuthPasscodeIntent() to turnOnLauncher. Another case builds a SetPasscodeActivity intent with the CONFIRM_PASSCODE_2_CHANGE action and the stored PASSCODE. The default case does the mirror check against "PASSCODE": it sets passcodeEnabled to false and opens a biometric prompt.

The failure comes from the view model side. Its accessors are now getSharePresfs() and createPasscodeIntent(), and the sibling callbacks in this package (SecurityActionLambda, UserDetailCallback, AuthResultCallback) move to kotlin's Lambda, Function0/Function1, Intrinsics and Unit at the same time. If this class keeps the old base type and the old helpers, it mixes two conventions and probably stops compiling. I could add forwarding methods under the old names on the view model, but that keeps two names for each accessor. Matching the siblings directly is simpler. So the class extends Lambda and implements Function1, and invoke returns Unit.INSTANCE. The string checks use Intrinsics.areEqual, and the view model calls use the current names. The calls x4.s_2.A0 and the d.f_2 launcher type stay as they are, because nothing else requires them to move.

The main edge case is equality. areEqual is null-safe, so a missing or null AUTH_LOCAL still counts as "not equal", and the flow still proceeds. I believe x4.s_2.d had the same semantics, but I want to confirm that, since the negated condition decides whether the lock flow starts at all. The null check on the launcher before use must stay, with its existing message. The other cases in the switch are untouched, apart from the accessor rename in the change-passcode case.

A test should check three things. First, with AUTH_LOCAL set to "FINGERPRINT", case 0 does nothing; with any other value, it clears fingerprintEnabled and launches the intent from createPasscodeIntent(). Second, the default case behaves the same way with respect to "PASSCODE" and passcodeEnabled. Third, the change-passcode case starts SetPasscodeActivity carrying the stored passcode. invoke should return Unit.INSTANCE. The other callers of the old view model names in the package still need a look so nothing is left on the removed accessors.